In the push-notification handler of FcmService, the variable holding the channel id string is named `id`, and the NotificationCompat builder is named `channel`. These names mislead anyone reading the code. The names should say what each value is, and behaviour should stay the same.

Right now the code puts the string "Push channel" in a variable called `id`. It passes that to NotificationCompat.Builder and stores the builder in a variable called `channel`. It later calls `manager.notify(801, channel.build())`. The builder makes a notification, not a channel, so `channel` suggests a NotificationChannel object that doesn't exist here. That is confusing next to the comment about channels needing to be created on Android O. `id` is also vague, since the fixed notification id 801 sits a few lines below. I'll rename `id` to `channelId` and the builder to `notification`. I'll update the one use in `notify` to match.

This is a pure rename. The channel string, the notification id, the builder settings and the EventBus post all stay the same. So there's no behaviour to test beyond making sure it compiles. I'll check that no other reference to `id` or `channel` in this method still uses the old names.